The video player fragment's presenter still uses the old networking imports and the old observer contract. Its imports point at http.model, http.rx and http.observer. Its observers are built from a disposable and override onError. Other presenters have moved to the consolidated net/http.response packages and the newer BaseObserver. This presenter needs to follow the same convention so it compiles against the current library and behaves like its siblings.

Right now this presenter pulls AttentionResult, DataResponse, RxUtils and BaseObserver from com.wrq.library.http.model, http.rx and http.observer. Both requests, the video list and the collect call, construct BaseObserver with the presenter's disposable and override onError(int, String) to forward errors to view.onVideoListError and view.onCollectError. The other presenters being updated alongside this one show the target shape. AttentionResult, RxUtils and BaseObserver come from the net packages, and DataResponse comes from http.response. BaseObserver takes context and has an onFailure(int, String) hook. The activity-side VideoPlayPresenter used to pass compositeDisposable. It now passes context too, so that is clearly the new constructor contract and not a local choice.

I could keep passing disposable if the new observer had such an overload. I am not relying on that. Matching the siblings keeps every presenter on one contract. Passing context probably means the observer no longer registers itself with the presenter's disposable. Whether BaseObserver or BasePresenter handles cleanup on detach needs a look. The onSuccess bodies and the applySchedulers call stay as they are. A test should confirm that a failed list request and a failed collect each reach their specific view error callback with the original code and message.